The audio cache service is full of fully qualified Android class names: android.content.Intent, android.content.BroadcastReceiver, android.content.Context, android.os.Handler and android.os.Build. The same file also already imports Intent and uses the short name in places. The result is noisy, inconsistent code that is hard to read. The receiver registration also checks the SDK level against the bare number 33, which hides which Android release the check is for. The aim is a cleanup with no change in behaviour: consistent short names throughout, and a version check that says which release it means.

AudioCacheService currently mixes styles. It imports android.content.Intent and IntentFilter, yet most broadcast helpers build intents with android.content.Intent written out in full. broadcastError(String from) even mixes both forms on one line, with a qualified declaration and an unqualified constructor. The three inner receivers, AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver, extend android.content.BroadcastReceiver and take an android.content.Context in onReceive. The handler field is an android.os.Handler, and registerAppReceiver checks android.os.Build.VERSION.SDK_INT >= 33 before passing android.content.Context.RECEIVER_NOT_EXPORTED.

None of this is wrong, but it is hard to scan. The literal 33 also makes a reader work out which release it refers to. I want the file readable and consistent without touching behaviour.

My plan is to add imports for BroadcastReceiver, Context, Build and Handler, then shorten every qualified use. That covers the receiver superclasses and onReceive signatures, the handler field, every broadcast helper (error, status change, downloaded, downloading, already-in-cache, deleted, cancelled, loaded, saved), the saver intent built from AudioCacheService.this, and registerAppReceiver. I considered keeping the qualified names only where they were already consistent, or doing only the Intent uses because that import already exists. I prefer a single style across the whole file, since the partial mix is the actual irritation. A wildcard import of android.content is another option, but explicit imports match the existing ones.

For the version check I use Build.VERSION_CODES.TIRAMISU in place of 33. That constant is 33, so the comparison stays >= against the same level and the branch taken on any device is unchanged. The comment above registerAppReceiver already explains why a non-exported flag is needed. Naming the release beside it makes the reasoning clearer. This does assume the compile SDK knows TIRAMISU. The RECEIVER_NOT_EXPORTED reference already needs API 33 headers, so it probably does, but I will confirm in the build configuration.

I need to watch for name clashes. If anything in this package or an inner class is already called Context, Handler, Build or BroadcastReceiver, the new imports would shadow it or be shadowed by it, so I will scan the rest of the file before committing. The no-argument Handler constructor stays exactly as it is: same call, same behaviour, including its dependence on the creating thread's looper. Deprecation warnings stay as they were. Intent actions, categories and extra keys are untouched strings, so receivers elsewhere keep matching, and the comment about CATEGORY_DEFAULT still holds.

There is no new behaviour to test, so the value of tests here is to confirm nothing moved. A compile plus the existing tests should show equivalence. If there is a test around registerAppReceiver, it should still register with RECEIVER_NOT_EXPORTED at API 33 and above and without flags below. A check that each broadcast helper emits the same action, CATEGORY_DEFAULT and extras as before would pin down that the mechanical edit dropped nothing. No other file needs to change.